The HSM health check does not report real device status. It ignores the session handle it is given, always queries session 0, and looks up an empty key name. It should report on the session asked about, using a key that actually exists, so a dead or nonexistent session shows as not alive.

Right now isHsmAlive(int sessionHandle) calls IsKeyExisting(0, "", 21), and treats a result value of 0 as alive. The parameter is never used, so every caller gets the answer for session 0 whatever they pass. Looking up an empty key id probably does not give a meaningful existence answer either. I'll pass sessionHandle straight through and look up a concrete key, "LPTSAM_NAK", so that success means the session is open and the device can find a key it should hold. I'm keeping the IsKeyExisting probe and the check on getValue() == 0 rather than inventing a separate ping, since that path already exercises the device.

I should confirm that LPTSAM_NAK is actually present on the HSMs we deploy to, and that type 21 matches it; otherwise healthy devices would report dead. For the test class I'll add a case asserting isHsmAlive(0) is true on a working device and isHsmAlive(1) is false, because no such session exists. That pins down that the handle is respected.